In the widget provider, the value read from WidgetConfig's baseValue is stored in a local called connection, which says nothing about what it means. Both the update path and the later refresh path also call WidgetConfig.getInstance() on its own line and throw the result away. This should read clearly, with the widget's behaviour and stored values unchanged.

Right now, in both places where the widget computes its current value, I read WidgetConfig.getInstance().baseValue into a local named connection. When current is 0, I set it to Random().nextInt(40) plus that value. When it is below 90, I add nextInt(5). Then I persist the result under "widgetCurrent" in MmkvUtil. The name connection is misleading, since the value is the base of the fresh-start range, and the comment above already calls it baseValue. Renaming the local to baseValue makes the code match the comment. A bare WidgetConfig.getInstance() call also sits just before MmkvUtil.setInt, and its result goes unused. The current value is read through getInstance() a few lines earlier, so that call probably has no purpose, though I should still check that getInstance() has no side effects before dropping it.

I'm leaving the arithmetic, the thresholds at 90 and 70, and the MMKV key exactly as they are. The same unused call appears in WidgetSwitchAnimatorListener.onAnimationEnd. I'll remove it there along with the WidgetConfig import that then goes unused. I'll do similar small renames elsewhere: swap becomes applyDecodeFormat, and the unused timing locals in the logging interceptor go. A test should confirm that a zero current gets a value from baseValue up to baseValue plus 39, and that values below 90 grow by at most 4.